The gender radio-group listener on the edit-profile screen copies its `profile` field into a local variable before using it. The local adds nothing and makes the method harder to follow. The handler should read the field directly, in the same way as the picture bottom-sheet click listener being tidied alongside it. Behaviour must stay exactly the same: the same gender codes and the same localized labels.

Right now `onCheckedChanged` assigns `this.profile` to a local `profile`, null-checks that local with `Intrinsics.checkNotNullParameter(..., "this$0")`, and then uses it in each case. The female case sets gender 2, male sets 1 and other sets 3. Each case fetches the matching `R.string` label through `getString`, checks the result is not null, and passes it to `setGenderText`. The local is only an alias for the field, so it adds indirection without adding meaning. The unused `companion` local is similar, and I'm leaving it alone to keep this change small. I'll drop the alias and reference `this.profile` everywhere, matching how `EditPictureClickListener` is changing to use `sheet` directly.

I'm keeping the not-null check, now applied to `this.profile`, so a null field still fails at the same point with the same "this$0" message. The switch structure, the codes, the resource IDs, the messages passed to `checkNotNullExpressionValue` and the lack of a default branch all stay as they are. An unknown checkedId still does nothing. The one concern is whether the field could change between reads. The handler runs on the UI thread and nothing in it reassigns the field, so probably nothing changes. A test should check that each of the three radio IDs sets the expected code and the localized label, and that an unrelated ID leaves both untouched.